The member purchase screen no longer fits the rest of the app. It still uses old helper packages, an old delay utility, an old callback method name, an old app bar method and an unclearly named dp-conversion helper. The other screens have already moved to the shared versions.

The screen should build and behave as before against the current shared APIs:
- loading popups close, and results show, on the main thread after the same delays;
- payment and goods-config failures still reach their error handling;
- the "我的订单" entry still appears in the app bar;
- goods-list spacing stays the same.

Today MemberBuyActivity schedules several UI actions through a DelayHelper from a `delay` package, using `runDelayed`:
- closing the order loading popup after 1000 ms;
- showing the order result after the same 1000 ms;
- re-querying a pending order 1000 ms after `onResume`;
- showing the VIP tip 500 ms after the screen is started.

Its ApiCallback anonymous classes override `onError` for the pay call, the order query and the goods pay config request. The app bar's right entry is set with `setRightButton`. The item click listener comes from a `recycler.listener` package. The horizontal item decoration converts 8, 16 and 8 dp through `v_2.n`, a name whose meaning is unclear.

The other screens in this sweep have moved to shared APIs:
- FeedbackActivity, RecycleBinActivity and EditorAlarmPopup import `app.util2.DelayHelper`.
- The app bar text entry is `setRightText`.
- RecycleBinActivity takes its click listeners from `com.chad.library.adapter.base.listener`.
- EditorAlarmPopup uses blankj's `ConvertUtils` in place of `v_2`.

This screen should follow the same APIs so it builds against what the project now provides. For ApiCallback, the failure hook is probably `onFailure` now. I still need to check that against the interface. Because every override carries `@Override`, a wrong name fails the build instead of silently never being called, and that protects the error paths.

For the delays I use `runOnMainDelayed` on the shared helper rather than a generic delayed run. Every one of these runnables touches the UI: it dismisses a popup, shows a toast or dialog, calls `showVipCanUseTip`, or re-queries and updates state. Main-thread delivery is what they need. I considered keeping a small local wrapper that maps the old names to the new helper. That would leave this screen the odd one out, so I call the shared helper directly. I also considered `View.postDelayed`. The static start method fires its tip after `startActivity` with no convenient view of its own, so a single helper suits all four call sites.

Some behaviour must stay exactly as it is:
- The two 1000 ms delays must stay equal. The comment on the query result says the toast or dialog is timed to appear after `dismissOrderLoading` has closed the popup.
- The `onResume` re-query must stay silent (`userManualRefresh` false) and run only while `orderInfo` is non-null. It covers returning from WeChat without a pay callback.
- The decoration values stay 8, 16 and 8 dp, now converted with `ConvertUtils.dp2px`.
- The failure bodies stay the same: `dismissLoading` plus `ToastHelper.handleNetworkError` for pay, `dismissOrderLoading` plus `onQueryOrderFailed` for the query, and `NETWORK_ERROR` mode on the default page view for the config load.

Beyond this file, I still need to search the project for any remaining imports of the old `delay`, `recycler.listener` or `v_2` names and for other `onError` overrides of ApiCallback. Any of them would break the build in the same way.

A test or manual check should cover the following:
- The screen builds and opens.
- A failed pay request dismisses the loading and shows the network error.
- A failed goods config request shows the network error page.
- The order result appears only after the loading popup has gone.
- Returning from WeChat with a pending order triggers one silent query.
- "我的订单" is shown on the right of the app bar and still checks login before opening.
- Goods spacing looks unchanged.